The statistics request classes use the odd name `params2` for the parameter table that each subclass fills in before a send. There is no `params1` anywhere, so the suffix misleads readers. It also appears in the abstract `fillParams` signature, where every subclass copies it. I'd like the base class's field and the `fillParams` parameter to have plain, meaningful names, and the position statistics request to follow suit. This should be a pure readability cleanup. The keys, values and order put into the table, and how a send behaves, must not change at all.

Today `StatisticsRequest` keeps a private `Hashtable<String, Object>` named `params2`, created in the constructor. In `send()` it is passed to `fillParams`, then `logParams`, then appended to `paramsList`, and the list goes to `setParams`. The abstract `fillParams` declares its parameter as `params2` too. `PositionStatisticsRequest` overrides it with the same name and puts about two dozen entries into the table. Some are constants such as "i", "platform", "gcversion" and "clienttype". Others come from `GameUtils`, `Environment`, `GameCenterController` and the request's own fields. The name tells nothing about the table's role, and the "2" suggests a first table that doesn't exist.

The need is purely about naming. In the base class I'll rename the field to `requestParams`, because it is the table that belongs to one request instance. I'll also update the Javadoc on `paramsList`, which refers to the field by name. The abstract method's parameter becomes simply `params`. In the subclass, the override's parameter becomes `params` as well, and every `put` call uses it.

I considered whether the field and the parameter should share one name. Inside `send()` the field is always read with `this.`, so sharing would not be ambiguous. Still, giving them different names keeps clear that the subclass receives a table rather than owning one. I am not moving the filling logic into the base class or changing how `paramsList` is built. That would go beyond a rename and risk changing behaviour.

Parameter names in Java are not part of the method signature, so overrides still compile with any name. Other subclasses of `StatisticsRequest` may still use `params2` in their overrides. I still need to look at those and rename them for consistency, though they don't block compilation. The field is private, so nothing outside the base class can refer to it. The comments about null values and the "null" token literal stay as they are. The null warning still holds: `Hashtable.put` rejects nulls, so a null `appId` would still throw.

A test should pin down the unchanged output. After `fillParams` runs on an empty table, the table holds the same keys with the same values as before. For example, "i" is 31, "platform" is 1, "errorlog" is empty, and "token" becomes the string "null" when `Environment.getToken()` is empty. A second check would confirm that `send()` still hands `setParams` a list holding exactly the one filled table.